Many test classes grant location permission by calling a helper that sits inside AccessPointListTest, so unrelated tests depend on one particular test class. The step "the user allows location on the main screen" should sit with the other shared simulated-device actions, so tests can use it without reaching into another test.

Today allowLocation lives as a static method in AccessPointListTest. It grants ACCESS_FINE_LOCATION on the shadow application and then calls panel.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. DetailDialogTest, DiscoveryTest, Launch, NotificationTest and AutoSwitchTest all call AccessPointListTest.allowLocation. That couples them to a test class that has nothing to do with them. Device already holds shared simulated user and system actions such as save, scan, tap and the wifi connectivity setup, so the helper belongs there. I am moving it over unchanged, with a short doc comment, and adding the Manifest and PackageManager imports. It can call app() directly, not Device.app().

Every caller switches to Device.allowLocation, and AccessPointListTest drops its copy and its now-unused PackageManager import. It keeps Manifest because it still asserts on the requested permission. AccessPointListTest.rows stays where it is; Launch still uses it, and moving it is a separate question. Behaviour must not change: the existing scan, detail, discovery, notification and auto-switch tests passing as before is the check.